The exam screens carry clutter that makes them harder to maintain. The Next handler builds a scale animation that is never used. A temporary string exists only for one log call. A comment next to the question-number parsing claims that non-empty text reaches Integer.parseInt unchecked, which is no longer true. I want these tidied up, matching the other exam activities, without changing how the screen behaves.

Right now the Next handler creates a new ScaleAnimation(0.0f,1.0f,1.0f,1.0f), calls setDuration(750) on it, and throws it away. It then calls txtQuestion.startAnimation(a), which replays the animation built in onCreate. The discarded object has no effect. I could assign it and start it to get a 750 ms zoom, but that changes what users see. The intent here is cleanup, so I drop the line and its explanatory comment and keep replaying `a`. The answer log builds String.valueOf(currentQ.getANSWER()) into a local just to concatenate it. Putting getANSWER() directly into the concatenation gives the same text, since string concatenation uses the same conversion.

The comment above the question-number parse is the misleading part. The parse already sits in a try block, and I expect its catch to set qtnno to 0, as the matching code in GeographyExam does. I should confirm that before rewording the comment. If so, the comment should say that text which isn't a whole number in int range counts as 0, and that 0 has no question. None of this should alter behaviour. A check should confirm that jumping with non-numeric or overly long input acts like an out-of-range number, and that the question animation and the "yourans" log look the same as before.